In MenuPresenter's onBindViewHolder, the bound menu item is held in a variable called plutoResult. That name hides what the item is. It is a plain menu label string. Rename it to say what it is and drop a pointless toString call on a String, without changing what the menu shows.

Right now onBindViewHolder casts the item to a String and stores it as plutoResult. It passes that to holder.setMovie and then sets holder.menuItem's text to plutoResult.toString() plus a single trailing space. The value is only ever a label for a menu entry, so the name misleads anyone reading the presenter. Calling toString on a String does nothing. I'll rename the local to menuLabel and concatenate it directly with the space. Renaming a local is purely internal, so nothing outside the method needs to change.

One edge case needs care. The existing comment says a null item throws at this point, and that comes from the toString call. Without it, a null label concatenates to "null " and no longer throws. I'll decide whether that comment still holds or needs rewording. Otherwise the displayed text, with its trailing space, stays the same, as does the no-op focus listener. A test should bind a known label and check that menuItem shows it followed by one space.